The list row class is named ListItem2, which says nothing about what it is. A sibling row class is named ListItem3 in the same way. Readers of the search page, the list code and the tests cannot tell from these names what the classes hold. Rename them so that each name describes the row's role, and keep behaviour unchanged.

SearchPage builds its result rows as ListItem2 objects inside a ListMenu. To place the command menu, it casts each entry of resultList.items back to ListItem2 and adds up their heights, up to and including selectedIndex. Several other places use the same cast to read height, title, subtitle, icon, url or selectable: ListMenu itself and its doc comment, ListLoaderThread, BuildMenuAction, ListMenuAction, the Emu helper, and most of the tests. The numbered name hides that these are the rows of a ListMenu. ListItem3 is the download-manager row with expandable task entries, and it has the same problem. I am renaming them to ListMenuItem and DownloadTaskItem. I am not adding aliases or wrapper types, because the old names add nothing.

This is a pure rename, so every cast, declaration and comment must move at the same time, or the build breaks. After the change, a search for either old name should return nothing. The test suite should pass without any change in what it asserts. UiTest's scroll offset check and the DownloadTest expansion check cover the cast paths that matter.